The "send log" screen hands QQ a zip that never holds the app's own log lines. When logcat output is switched off, every line the app logs is simply dropped, so no log file ever appears in the folder that gets zipped. On top of that, the zipper reads a fixed folder rather than the one the app picks at start-up. Users who send logs to support therefore send nothing useful. After start-up, a line the app logs should reach a dated log file that ends up in the zip the send-log screen shares.

Today Logger.print returns at once when the level is below logLevel or when logcatEnabled is false. With logcat output off, a line goes nowhere. flush() only flushes System.out and System.err, and its comment says nothing is buffered. LogZipper.listLogFiles reads StoragePaths.LOG_FILES_DIR, which is just an alias for the fixed LOG_DIR. So the send-log path zips whatever happens to sit in a constant folder, and the logger never writes anything there.

The current test hides this. It writes app_1.xlog, main.logcat and notes.txt into LOG_FILES_DIR by hand, then checks that only the two log files are zipped. That proves the name filter works, but it does not prove that anything real ever lands in the folder. I want to keep the filter as it is and fix what feeds it.

Logger is already the single funnel for app logging, so I'll make it the file writer instead of adding a separate sink. When logcat is off and the line passes the level check, I format it with a timestamp, a one-letter level taken from "VDIWE", the tag and the message, and hold it in a StringBuilder. When the buffer passes 8192 characters it is flushed. flush() then appends the held text to Fu_<yyyyMMdd>.xlog under StoragePaths.logDir. That name matches the .xlog filter, and by its day part it matches what BackgroundTask prunes. If the write fails, I log a warning through android.util.Log and clear the buffer anyway, so one failure cannot make the buffer grow without end. The day is taken at flush time, so lines held across midnight land in the later day's file. I accept that.

I'll delete LOG_FILES_DIR and point listLogFiles at StoragePaths.logDir, so the zipper and the logger share one folder setting, the one start-up sets. zipLogs should also create the parent folder of zipOutputPath, because on a fresh install the zip folder probably does not exist yet. One thing still needs a look: whether LogSharerActivity or the zipper calls Logger.flush before listing files. A short line stays in memory until something flushes it, so without that call the zip could miss the newest lines.

The test should cover the whole path rather than the filter. It uses the application that Robolectric starts from the manifest, so the real start-up sets the log folder and, probably, turns logcat output off. It registers a fake QQ activity for text/plain so the share intent can resolve. It logs "send me %d" with 13 and builds LogSharerActivity. It then waits until the activity starts something for result, takes the inner EXTRA_INTENT and its EXTRA_STREAM Uri, and reads the zip through the content resolver.

The test should check that some entry is named Fu_ followed by eight digits and .xlog, and that its text contains "I/LogZipperTest: send me 13". That one check covers the level letter, the tag and the formatted arguments. It also shows that the file is in the folder start-up chose and that the shared stream really carries it.